The preferences helper's accessors carry unclear numeric suffixes: get2, putString3, putInt3, clear3 and others. Call sites in DebugActivity and elsewhere are hard to read, and the fire-and-forget writes are easy to confuse with the commit variants. Callers should use plain, descriptive method names with unchanged behaviour.

PrefsHelper now exposes get2 for the cached per-file instance and put*3 and clear3 for writes. The put*3 writes apply in the background and report nothing. The commit* variants block and return a boolean. The suffixes say nothing, so I am renaming the helper's methods to get, putInt, putString, putFloat, putLong, putBoolean and clear. The method bodies stay as they are: apply for the puts, and commit for clear. In DebugActivity, that means the channel reset and the log-type toggle on "sp_name_debug". Both still persist before the two-second exit, through an asynchronous apply.

A rename breaks every caller at compile time, so I also have to update SdkInitializer2, AdManagerImpl, AdConfigHelper, incrementInt inside PrefsHelper itself, and probably other callers. I should search for any remaining get2 or *3 use. While I am touching the Javadoc, I will fix its mention of "put*3 variants". I am renaming rather than adding aliases because aliases would keep the confusing names around. Tests should pin that a put followed by a read on the same name returns the value.